The monochrome page's circle seek listener implements a circle seek bar callback interface named `a_2`, with a callback method named `a`. The sibling listeners are moving to the readable `OnSeekBarChangeListener`/`onChanged` names. This listener must follow so it still compiles and keeps getting progress updates.

CircleSeekListener holds a MonochromeFragment and reacts to circle progress. When the value is above 100 it looks up the circle seek bar through `findCachedView(ResourceIds.circleSeekBar)` and null-checks it with `i_2.a`. It currently implements `CircleSeekBar.a_2` and overrides `a(CircleSeekBar, int)`. The color temperature listener is being moved to `CircleSeekBar.OnSeekBarChangeListener` with `onChanged`. If that becomes the interface name, this class stops compiling unless it follows the same rename. Its `@Override` would also no longer match anything.

I keep the scope to the interface name and the method name, and leave the body alone. In particular I keep `findCachedView` and the `i_2` calls. The temperature fragment's accessor is becoming `findView`, but whether MonochromeFragment's helper changes is a separate matter that still needs a look. A test should confirm that a progress value above 100 still reaches this listener through `onChanged` and hits the clamping branch.